A taxi driver whose business has no flagged vehicle types cannot go on duty from the work bench. Instead of switching on duty, the app shows the retry toast. Such drivers should go on duty normally, with no type sent. The same driver must also be able to join a queue.

When the work bench assembles the on-duty request, it builds business_type_id by appending each flagged type followed by a comma. It then trims the trailing comma with deleteCharAt(lastIndexOf(",")). If no type is flagged, the builder is empty, lastIndexOf returns -1, and deleteCharAt throws. The general catch swallows this and shows the retry toast, so a driver with no types can never go on duty. I'll guard the trim with a length check. When the builder is empty I'll use an empty array for s1 rather than splitting, because splitting "" yields one empty string, and that would probably produce a bogus empty type later. The empty business_id case still throws at Integer.valueOf, and the existing comment there describes that, so I leave it alone.

LineUpActivity has the same pattern for car_type when it builds the queue request, so it needs the identical guard and empty-array split. The tests should use a stubbed driver whose business "7" has no types. One should show that the driver goes on duty. Another should show that the driver can join a zone's queue and see "当前共1人排队，您目前在第1位".